In the OTP screen, `updateResendViews` and `resetCountdown` take a Boolean parameter named just `z`, so it is unclear what passing true or false means. Give these parameters meaningful names so callers and readers can tell. Behaviour must not change.

`updateResendViews` takes a Boolean called `z`. When it is true, the function hides `tvResendCta`. It then sets `tvSendAgain` visible or hidden through `StringUtils.toVisibility`. When `retryViaCallFlag` equals `Analytics.YesNo.YES.value`, it also sets `tvRetryViaCall` and `ivOrSign` the same way. The doc comment already says true means "show the links", so `show` is the accurate name. `resetCountdown` takes a Boolean called `z` too, but the body only sets `resendCountdown` to 16 and never reads it. I am naming it `restart`, which is my best reading of what callers mean by it.

This is only a rename of parameters. I am not changing any of the logic. Both functions are private, so call sites compile as before, unless a caller uses named arguments, which I still need to check. The unused parameter in `resetCountdown` probably deserves its own look. Whether callers expect true and false to behave differently is a separate question from the naming. No new test is needed beyond the existing behaviour staying the same.